The validation helper `ValidationUtility.isEmptyOrNull` is named the opposite of how every caller uses it. Callers treat a true result as "this value has content". They then set text from it, call `trim()` on it, or send a request with it. Read literally, each guard seems to fill a field only when the value is empty. That confuses anyone reading or changing the member list, committee list and profile screens. The helper should be named `isNotEmptyOrNull`, and every caller and comment should use that name. What the screens show must not change.

Today, each field in the member search adapter is guarded by `ValidationUtility.isEmptyOrNull(value)`. Inside the guard, the code sets the text from `value.trim()`. For the photo, a true result loads the URL and the else branch loads `null`. A guard that dereferences the value only makes sense if the helper returns true for a non-null, non-empty string. So the helper's behaviour is probably right and its name is inverted. The same pattern appears in the committee adapter, in the profile view, in the profile update screen, and in the check on `apiUrl` before a request. Some comments there even repeat the misleading name.

I could invert the helper so it really means "empty or null" and then negate every call site. That touches the logic in many places, and one missed `!` would hide data or throw on `trim()`. I could also add a correctly named method next to the old one. That leaves two names for one check, and the wrong one stays available. Renaming the method to `isNotEmptyOrNull` keeps the logic exactly as it is. Each guard then reads the way it behaves. I still need to confirm in `ValidationUtility` what the body checks, for example whether whitespace-only strings count as empty. The rename must not change that.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this adapter, `CommitteeSearchMembersAdapter`, `ViewProfileActivity`, `UpdateProfileActivity`, and probably other screens I still need to search for. Javadoc and inline comments that mention `isEmptyOrNull` should change too, so the text matches the code. In this adapter the guarded branches and the photo else branch otherwise stay as they are. I am not changing what is shown when a field is missing here. The committee adapter's "NA" fallbacks also stay untouched.

A test should pin down the helper's contract under its new name. It should return false for `null` and for an empty string, and true for a normal non-empty value. It should also record whatever the existing body does for whitespace-only input, so the rename is shown to preserve behaviour. A binding test for the adapter could check that a populated `ViewMemberData` yields labels like "Name : " followed by the capitalized name, and that a null field does not throw.